The message item model reuses fields under unrelated names. The message text sits in "name", the time in "label", the message type in "note", the thread id in "email" and the contact name in "number". Everyone who reads or fills an item has to remember this mapping, and mistakes are easy to make. The fields should be named for what they hold, and the message list should show the same content as before.

Right now the message list adapter picks the outgoing layout when an item's getNote() equals "2", ignoring case. Otherwise it uses the incoming layout. It then fills each row's text from getName() and its time from getLabel(). That only works because the receivers store the SMS body in name and the formatted time in label. The popup service carries a comment spelling out this mapping, and that comment is itself a sign the naming is wrong. I'm renaming the model's fields and accessors to match their meaning: id, body, name (now the contact name), time, threadId, type and readState. Moving the meanings into the names is better than writing more comments about the mapping, which would keep the trap in place.

In this adapter the layout choice moves to getType(), and both the outgoing and incoming branches read getBody() and getTime(). The tag-based position handling and the checkbox logic stay as they are. The rename touches every caller: the receivers that fill items, the popup service, the notification builder, the conversation filter, the copy listener and the new-message screen. The parcel read order also has to match the write order after reordering, which I still need to check. getName() now returns what getNumber() used to return, so any leftover caller of the old name would silently show the contact instead of the body. A test should pin down that an incoming SMS produces an item whose getBody() is the text and whose getTime() is the formatted time.